On the biometric template screen, the list area stays hidden after the first page of results arrives. Searching after paging down appends the search results to the old list instead of replacing it. The list should be visible once data loads, and a new search should start fresh with only matching employees.

Two problems show up here. First, in the reply handler, the `page == 1` branch sets `llView` to GONE even though its comment calls it the list display area, and that branch also hides `llNo`. So the first page of data loads into an invisible list. That should be VISIBLE. Second, the search action on the keyboard calls `httpDeviceBioTempList()` with whatever `page` and `isMore` were left by scrolling. After a "load more", `page` is no longer 1, so the reply goes down the later-page path and probably appends to the existing rows.

I reset `page` to 1 and `isMore` to false just before the request in the branch where remote finger or face is supported. That way the reply takes the first-page path and replaces the list. I'm doing this at the call site because the list function is presumably shared with load-more, which must keep its page. Tests should cover two things. The first is that the first row is shown after opening. The second is that after a second page loads, a search sends curPage 1 and leaves only the matching employee in the list.